The viewing-history test for the wedding client top screen only checks that recently viewed halls are listed in order. It never checks that touching a hall's row actually opens that hall's top screen. That leaves the navigation from history unguarded against regressions.

The existing test waits until the history list holds two halls, then asserts they appear as "表参道セントマリア教会" followed by "ガーデンテラス銀座". After that it moves on to check Home's wedding tab. Nothing exercises a tap on a history row. A broken click handler or a wrong target class in the started intent would go unnoticed. I want to extend the same test rather than write a new one, because the fixture already has two viewed halls and the history view is inflated.

Earlier steps in the test probably start activities too, and those leave intents queued on the shadow of `src`. So I first drain `getNextStartedActivity()` until it returns null. Otherwise the assertion could read a stale intent. Then I reuse the `tap` helper from `ClipActivityTest` on the view found by `R.id.history_item_layout`. That lookup returns the first matching row, which I take to be the newest hall. The assertion pins the "IntentClass" serializable extra to `WeddingClientTopActivity`.